Comments in the invited-friends list screen refer to callbacks and layout calls by short letter names such as a(), b(), g() and h(), which no longer match the methods the code actually calls. A reader cannot connect these notes to the code. The comments should name the real listener callbacks and refresh-layout methods, so the paging and finish behaviour they describe can be followed.

The listener wired onto mRefreshLayout overrides onRefresh, and probably onLoadMore, and the onFinish callback calls mRefreshLayout.finishRefreshing() and then finishLoadmore(). Yet the nearby comments speak of a() reloading from page 1, b() requesting the next page, and g() and h() both running. The code is consistent; only the names in the prose are stale. The notes themselves are still accurate: currentPage starts at 0 and moves only when a page returns rows, so an empty page 3 leaves it at 2 and the next load-more asks for page 3 again. Both finish methods run whether page 1 or a later page was requested.

I keep each sentence and swap only the letter names for the real identifiers. Rewriting the wording or touching the logic would risk changing what the comment claims. The sibling stats screen has the same a() and g() wording, so I fix it the same way. Since this is comment-only, nothing needs testing. I should still search the project for other comments that use these letter names.